The Google Pay provisioning fragment no longer builds. `MaskFormatter` and `ViewModelDelegate` now live in other packages: the UI kit input mask package and the `mvvm.delegates` package. This fragment should compile against those locations, consistent with the other screens being updated alongside it.

The fragment currently imports `MaskFormatter` from `ru.taltavia.qpay.common.format.card.mask` and `ViewModelDelegate` from `ru.taltavia.qpay.component.ui.mvvm.delegate`. Both classes have been relocated, `MaskFormatter` to `ru.taltavia.qpay.design.uikit.components.input.mask` and the delegate to `ru.taltavia.qpay.component.ui.mvvm.delegates`, so these imports no longer resolve. Many other fragments and dialogs are being pointed at the same `delegates` package in this same pass. I could add a typealias in the old package to keep things building, but I'd rather keep one canonical location and update the imports directly. Only the import lines need to change, and the usages in the body should stay as they are.

One thing still needs checking: whether the relocated `MaskFormatter` has the same constructor and formatting API this fragment uses. If its signature or mask syntax changed along with the move, the call sites would need adjusting too. A compile of the gpay feature module, plus a quick look at the card number mask rendering, should be enough to confirm that.